The incident adapter and several other view holders (bookmaker balance, racing group, bet-history detail, and others) look up their row views through ids taken from the navigation actions module's ViewIds object rather than from the app's own generated R.id resources. This ties UI row binding to a navigation module that has no reason to own layout ids, and it makes these adapters depend on that module just to find their own views. Row binding should use the app's own resource ids directly, with no change in what any row displays or how it behaves on recycling.

Right now IncidentAdapter binds each football incident row by calling findViewById with ids from ViewIds, imported from app.navigation.actions. For a home incident it fills incident_home_player and incident_home_times. For an away incident it fills the incident_away_* counterparts. On a red card it tints both texts with tomatoRed and shows the red card icon. For any other type it restores the colours and icon visibility that IncidentViewHolder captured at inflation. That capture also goes through ViewIds, and which pair of ids it uses depends on teamType.

The trouble is where the ids come from, not the logic. These ids belong to this app's layouts, and R is already imported in this file for R.color.tomatoRed. So the adapter reaches into a navigation package to name views that live in its own resources. The same pattern shows up in DraveNorBalanceViewHolder, RacingGroupViewHolder, DraveNorDetailViewHolder and other holders, each importing ViewIds only to find its own children. Removing that dependency everywhere is the aim.

I'll swap each ViewIds.x for R.id.x with the same name and drop the import. I'm choosing a plain one-to-one substitution on purpose. This file's structure would invite tidying, such as caching views in the holder or merging the home and away branches on a chosen id pair. That would change more than the task needs and mix a behaviour-adjacent refactor into a dependency cleanup. The holder already caches the original colours and visibility, and I'll leave that as it is. The ?. null-safe calls stay too, so a layout without a given view is tolerated exactly as before.

The main risk is whether each ViewIds constant really equals the matching R.id value. If ViewIds held different integers, or names that don't exist in R.id, the rename would either fail to compile or silently find nothing. With the safe calls, a lookup that finds nothing makes the row go blank rather than crash. I still need to check that incident_home_player, incident_home_times, incident_home_red_card and the away versions are declared in the incident layout under exactly those names. Some other holders, such as RacingGroupViewHolder and DraveNorDetailViewHolder, call without ?., so a bad id there would throw. That makes it more important to check each name against the layouts.

Other things to handle: every file that imports ViewIds needs the same treatment, and each must already import com.tordetor.app.R or gain that import. After all users move over, ViewIds itself may be unused. Whether to delete it depends on what else in the navigation module still refers to it, and that needs a search before removing it. The package also probably should not expose layout ids at all.

For tests, the behaviour to pin down is unchanged rendering. A home red-card incident should show player and times in tomatoRed with the home red-card icon visible. An away one should do the same on the away side. A later non-red-card bind on the same recycled holder should restore the inflated colours and the card's original visibility. A plain non-null check on each lookup against the real inflated layout would catch any id that no longer resolves, which is the one thing this substitution can get wrong.